Every model class has to cast the result of TFRetrofitManager.getService() to TFApiService before it can call an endpoint. That repeats the same unchecked cast everywhere and only fails at runtime if the type is wrong. Models should get the typed API service directly, with no cast.

Right now doPasswordLogin and doRequestRegisterApi in FillProfileModel both wrap TFRetrofitManager.getService() in a cast to TFApiService. The same cast appears in ClassifyModel, CardListModel, PageModel, the after-sale models and others. The root cause is probably that getService() is declared with a loose return type. I could hide the cast in a helper on BaseModel. I'd rather make getService() itself return TFApiService, so the compiler checks every call site. That signature in TFRetrofitManager still needs a look before I rely on it. Once it is typed, each model just calls the endpoint directly and the TFApiService import goes away.

The arguments and their order stay exactly as they are. That includes the map lookups in doRequestRegisterApi, which still cast dic["registphone"], dic["password"] and dic["name"] to String. Those casts are a separate matter, and a missing or non-String entry still throws there. Every model that uses the cast has to change in the same pass, or the untouched ones keep a cast that is now redundant. A test should confirm that each model still calls the same service method with the same arguments, for example doVipRegister receiving phone, password and name in that order.